The shades dialog in the colouring screen has no test coverage. Nothing checks that opening it shows a dialog, that tapping the palette while a swatch button is selected sets the default or highlight colour, that choosing a gradient style records the mode, or that closing it and filling an area paints a real gradient. I want a test that pins down this whole flow end to end, so that regressions in gradient fills are caught.

The existing tests open the page through openPage, tap at the centre of the dash area, and read resultBitmap pixels. None of them drive the dialog that ClrngMain.shader opens. I call shader(null), idle the main looper so the dialog is actually shown, and fetch it with ShadowDialog.getLatestDialog. Inside the dialog the palette view is R.id.imageViews. The blur4 and emboss buttons probably choose which colour slot the next palette touch writes to. A touch near the left edge should give red in defaultColor, and one two pixels in from the right edge should give blue in highlightColor. The thresholds are loose (above 200) because the palette's exact pixel values depend on how it is scaled. I only need to send ACTION_DOWN, so I add a small touch helper and no full gesture.

Next, pressing linear should set gradientMode to 3, and circle should dismiss the dialog. I assume that mapping from the dialog's buttons, but it still needs checking against shader's listeners. The final check is the one that matters most. After a tap at the centre, the centre pixel and a pixel 30 pixels down and to the right must both be non-white and must differ. That proves a gradient was applied and not a flat fill. The offset has to stay inside the same region as the centre, which is worth checking against the test drawing.